Signature verification in PDFVerifyAPI has several faults. A document that gets an incremental update after signing, such as extra drawing appended with an append-mode stamper, still verifies as intact, because only the signed byte range is checked. On a machine whose default locale is not English, reading back the signing time fails, so details such as signer comments go missing. The empty-name check on signature fields compares strings by reference. Verification should reject altered documents and behave the same in every locale.

For each signature name, verifyPDFDocument gets a PdfPKCS7 from acroFields.verifySignature and marks the hash result -1 only when pkcs7.verify() fails. That check covers only the bytes inside the signature's byte range. A later incremental revision leaves those bytes unchanged, so the hash still matches even though the document the user sees has changed. I want a signature that does not cover the whole document to count as a hash failure too. Adding acroFields.signatureCoversWholeDocument(signatureName) to the same condition does that and keeps the existing -1 path and error message. This is stricter than a report with separate fields, and it fits the signer's single-signature output. Documents with several signatures will probably fail for every signature except the last. That follows from the rule and is worth keeping in mind.

The signing-time code parses and re-formats SigningTime with the pattern "E MMM dd HH:mm:ss z yyyy" and the default locale. The string comes in English form, so under Locale.GERMANY the day and month names do not parse, and the code breaks off before the later fields such as comments are set. Pinning both SimpleDateFormat instances, the one for display and the one for the certificate-validity check, to Locale.ENGLISH fixes both places.

The signatureName == "" test compares references, so I change it to equals(""). To test this, I set the default locale to GERMANY, verify a signed file, and assert that the signer comments come back; the test restores the old locale in a finally block. Then I append a rectangle with an append-mode PdfStamper and assert that getHashVerificationResult is -1.